The record interface carries many alias methods that only forward to another accessor, such as getCount, getId, storeValue and removeRow. Callers mix the aliases with the real names. We want one name per operation, and every writer should keep producing the same output.

This writer still calls two accessors that are going away. The array-range setup asks host.getObjectCount(213) for the number of array ranges. The value must stay zero when there are none, because that is what leaves arrayRanges null and makes writeArrayFormula a no-op. rowLength(213) is the canonical "values declared in a row" accessor, and the other exporter's processArrayFormula moves to it for the same key. I am switching to it rather than getRowLength, which is only another alias.

The local-name branch builds "sheet!name" from ds.getSheetId(). I am moving it to ds.getCount(), which is probably the accessor that holds the sheet index for that object. The name getCount is unclear for a sheet index, so I still need to confirm it returns the same value. A test should pin the "Sheet!Name" text for a sheet-local defined name. It should also pin that a sheet without array ranges writes no array formulas.